The editing screen test covers only a one-finger drag of the overlay before the close button hides it. It never checks that two fingers can pinch-scale the sticker. That pinch check sits in a separate test against a bare View, not the real editing screen. The wanted outcome is for the editing test itself to confirm that spreading two fingers scales the overlay. That shows pinch-to-zoom works where users actually touch it.

In EditingTest, the existing test obtains the overlay and dispatches ACTION_DOWN at (5,5), then ACTION_MOVE to (25,15), and asserts a translationX of 20. Then it clicks R.id.close and expects the overlay to be GONE. Nothing in it puts a second pointer on the overlay. The MainFlowTest version attaches a MultiTouchListener to a plain View. That proves the listener works but not that the editing overlay is wired to scale. I am moving the two-finger part into EditingTest and deleting it from MainFlowTest, so the check lives in one place.

Right after the drag, I send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and the fingers 10 apart. Then I send an ACTION_MOVE with them 20 apart and assert that scaleX and scaleY are both 2. The scale check has to come before the close click, because the overlay is hidden after that. A private helper, twoFingers, builds the event: pointer ids 0 and 1, both at y=10, with x values 10 and 10 plus the span. Doubling the span should double the scale, which gives an exact number to test. The single-pointer MotionEvent.obtain cannot express two pointers, so the helper uses the PointerProperties/PointerCoords overload. After the move, MainFlowTest's SystemClock, MotionEvent and View imports are probably unused and should go.